The singleton that the UI layer reaches for annotations, highlighters and categories goes by the generic name DataManager. That name says nothing about what it manages, so call sites are hard to read. It is being renamed to AnnotationManager, and every fragment and adapter that uses it, the highlighter list among them, has to refer to the new name so the project still builds. Behaviour must stay exactly the same.

In the highlighter fragment, the singleton comes up in three places. deleteHighlighter fetches the instance to check that more than one highlighter exists before deleting one. The item-click path loads the target annotation by mTargetHighlightId and assigns it the chosen highlighter. getAdapter returns null when the instance is missing. Now that the class carries a new name, the import and each of these references have to follow it. Nothing else in the file should change. I keep the local variable name dataManager as it is. That keeps the edit purely mechanical, and renaming locals can come later if anyone wants it. The null check in getAdapter and the size check guarding deletion stay exactly as they are.

Other files need the same treatment: the search adapter, the note title, move, icon chooser and highlight chooser fragments, and the highlight popup, which calls the t1() accessor rather than getInstance(). I'll search the whole project, Kotlin sources included, for any remaining DataManager references before building. There's no new logic to test. Compiling is the real check, and a quick pass through selecting and deleting a highlighter should confirm the behaviour hasn't moved.